Several Robolectric test classes each carry their own copy of the same two helpers. One builds server data in which the current device is marked with flags such as "old" or "spk". The other reads the text of the latest custom toast. SpkLessonTest even borrows SpkHomeTest's toast reader. These copies drift and clutter every test class. The test suite should have a single shared way to get a flagged-device data set and to read the latest toast, and every test class should use it.

Right now SpkLessonTest, BankTest and PayTest each have a private oldUser() that calls AppRun.data(). It then puts a JSON object such as {"old": 1} or {"old": 1, "spk": 1} under the "devices" key, keyed by MyApplication.getInstance().deviceId. UserCentreTest has the same logic under the name device(flags). The toast helper is copied the same way. BankTest, UserCentreTest and CtkScjTest each read ShadowToast.getLatestToast().getView() and pull the text of R.id.toast_content. PayTest inlines that lookup inside its waiting helper. SpkLessonTest reaches across into SpkHomeTest.toast(), which ties one test class to another.

AppRun is already the shared harness, with data(), server(), signIn(), waitFor() and sound(), so both helpers belong there. I'll make the device helper take the flags string rather than copy oldUser()'s fixed flags. The flags differ per caller, "old" alone in some places and "old" plus "spk" in SpkLessonTest, so one parameterised method covers every case. In SpkLessonTest the two lesson(...) calls then pass the spk flags directly.

After moving them I'll delete each local copy and any imports that are no longer used. In BankTest that includes MyApplication, and probably more elsewhere. SpkHomeTest's own toast helper probably goes too, since it now has no callers outside that class. Its body still needs a look. Other classes that aren't open right now may also have copies, so I'll search the suite. The shared helpers must match the removed copies exactly: the toast text comes from R.id.toast_content, and the flags map is stored under the current deviceId. That way the existing assertions keep checking the same text and the old-user paths.